Inflating the fragment_create_schedule_ministat and ctrl_bottom_sheet layouts through data binding does not yield a working binding: the mapper builds the wrong binding types for these two tags. Each layout tag should produce its proper concrete binding, so screens using the schedule ministat fragment and the control-panel bottom sheet can inflate and bind correctly. Wrong tags should still be rejected as before.

The mapper matches each layout tag and constructs a binding. For "layout/fragment_create_schedule_ministat_0" it currently calls new FragmentCreateScheduleMinistatBinding(bindingComponent, view). That type is probably the abstract base holding the view fields, while FragmentCreateScheduleMinistatBindingImpl is the concrete class that maps the views. So I point case 135 at the Impl and swap the import to match. For "layout/ctrl_bottom_sheet_0" it builds app.core.ControlPanelBinding with a one-element View array. Like the changepicture_content case, the root is wrapped in an array, so the class to build is the one whose constructor takes View[]. I still need to confirm that this is ControlPanelBinding2 and that ControlPanelBinding has no such constructor.

I am only changing which class each case constructs. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. Related bindings are moving to View[] roots, such as the merge-rooted thermostat location sheet. Other mapper cases whose bindings changed constructor shape still need a look. A test should inflate both layouts through DataBindingUtil and assert the concrete class returned. It should also check that a wrong tag still throws with the existing message.